When the default country is inferred from a city name, and several countries list a city with that name, the last matching country in the list is chosen. The first country that lists the city should win, so the inferred country follows list order and is predictable.

In CountryInitTask, when no default country is configured, the code lowercases the city with an English locale and compares it against each city of each Country from Preferences.getCountries(). On a match it sets defaultCountry to the candidate's code and breaks. That break only leaves the inner city loop. The outer loop keeps going, so a later country with the same city name overwrites the earlier match, which is what the existing comment admits. I want the first match to stand, so I'll label the outer loop and break out of both loops at once. This is better than re-checking defaultCountry at the top of each outer iteration, since the search stops right at the match. I'll also replace the comment to describe the new behaviour.

Countries whose city list is null or empty are still skipped, and if nothing matches, defaultCountry stays empty as before. A test should use two countries that both list the same city, with different letter case, and check that the code of the earlier country is returned.